The live session detail screen no longer builds against the shared app code. The order handler now lives in a common package. The toast, share, config and pay-popup helpers have become singleton-style objects and properties, and the share adapter's listener hook has been renamed. The screen also renders the session profile through a helper whose name says nothing about what it does. The screen should compile again against the current shared APIs, and its enrolment, pay, share and rich-text profile behaviour should stay as it is. The rich-text code should be readable and clearly paired between setup and teardown.

Right now LivePageActivity talks to the shared helpers as if they were plain static holders. It calls ToastUtil.showToast, CoursePayPopup.bindPayViews and the popup getters, ShareHelper.shareImage, and AppConfig.getAppId() and getUserAgreementUrl(). It imports OrderHandler from com.app.core.pay and calls ActivityHelper.prepare and shareAdapter.getListener(this). The sibling screens being updated alongside it now use ToastUtil.instance, CoursePayPopup.INSTANCE, AppConfig.appId and the app.common.core.pay package for OrderHandler. So the cause here is API drift in the shared layer, and this activity is one of the callers that still has to follow.

The profile text is the other odd part. It goes through c_2: c_2.b(this) in initData, c_2.b(this as Any) in onDestroy, and c_2.c(bean.profile).a(content) when the detail arrives. What c_2 stands for is unclear from the name. The KDoc on onDestroy only says it is "called with this activity" in both places. The usage has the shape of a rich-text loader: prepare a cache for the activity, render HTML into a TextView, release on destroy. So I'll use com.zzhoujay.richtext.RichText directly. That means RichText.initCacheDir(this) in initData, RichText.from(bean.profile).into(content) for the profile, and RichText.clear(this) in onDestroy. I'll also rewrite the comment so it says what is set up and what is cleared. I want the clear call in onDestroy to stay before unregisterReceiver, as it is now, so teardown order doesn't change.

For the rest I'm going with the shape the shared code now exposes, not with extension shims here. Other screens are being moved the same way, so one calling convention across the app beats local wrappers that hide the drift. Concretely, the screen will use ToastUtil.instance.showToast and ShareHelper.instance.shareImage, prefix every popup call with CoursePayPopup.INSTANCE, and read AppConfig.appId and AppConfig.userAgreementUrl as properties. ActivityHelper.prepare becomes setup, and getListener becomes setListener, which also reads correctly now. The error toast in the live-record callback changes from it.getErrorMessage() to getErrorMessage(it). That helper is probably a top-level function or a BaseActivity member, and I need to check it takes the throwable and returns the same message text.

Behaviour should not move, and a few spots need care. The pay flow still registers with WeChat via payService.registerApp before building the pay view, and still assigns popupWindow from showBottomPopup before any tap can dismiss it. The success popup still overwrites popupWindow through showCenterPopup, so its buttons close that popup and not the pay one. The btn_share path still relies on shareUrl being set before the button is visible. The enrolment form keeps its "all fields filled, then policy checked" order with the same two toast messages. The pay dialog still hides the VIP discount and coupon rows and shows originalPrice as both shop and total price.

Other callers still need a look. OrderHandler's method in this file may need the new name, since the other screens now call handleOrder. WxPayReceiver and LiveDetailPrecent may touch the same helpers. Any remaining references to the old packages elsewhere in the project would break the build just the same. The RichText dependency also has to be on this module's classpath.

For verification, the first bar is that the module compiles. After that a test should pin down the visible flows. Opening a paid session should show the bottom pay popup with originalPrice in both price fields, and the close icon should dismiss it. Submitting an incomplete form should toast "以上信息不能为空！", and a complete form with the policy unchecked should toast "请仔细阅读并勾选隐私政策！". The session profile should render as formatted text in txt_content. Destroying the activity should release RichText for it and unregister the pay receiver without crashing.